When the job listing screen opens without the filter dialog (coming from home, or after being recreated), it searches at once with the stored preferences. That search can go out before the selected job categories have loaded, so results may ignore the user's category choice. The automatic search should wait until the selected categories are known, and still run exactly once.

In onCreate I restart loader 101, then either show the filter dialog or, on the HOME_ACTION path or any start with savedInstanceState, delete the non-recommended job rows and call searchJobPostByFilter straight away. Loader 101 delivers asynchronously, and its branch in onLoadFinished walks the cursor in a do/while to pick up the selected categories. So the immediate search probably runs against categories that are not yet filled in. Putting the search after restartLoader is not enough, because restartLoader does not deliver synchronously.

I'll replace the direct call with a boolean field, mSearchOnCategories, set in that else branch. In the loader 101 branch, after the cursor loop and before break, I check the flag, clear it, and call searchJobPostByFilter. Placing it outside the cursor block means the search still fires when no categories are selected. Clearing the flag keeps later reloads of loader 101 from firing extra searches. The dialog path leaves the flag false, so its behaviour stays the same. A test should open the activity with HOME_ACTION and check that exactly one search request goes out, only after the categories load, and that it carries the stored categories.